When the indicator style of the kline sub-chart is changed, the chart redraws and the title updates, but the value text still shows the old indicator's numbers for the last data point until new data arrives. It should show the new indicator's values straight away, so the displayed figures match the chart.

The mTechStyle setter replaces render with a new sub-renderer at once. It then posts a block that refreshes the parent charts and sets mTechTitleView from ColorResolver.getColorByType(value). Nothing in that block touches mTechValueView. That view keeps the tooltip text the old renderer produced, so it stays stale until something else redraws it, probably the next data update.

The fix is to redo the value text in the same posted block. If lastData is non-null, I set mTechValueView's text from render.getTooltipText(lastData) as spannable, which matches how the colored spans need to stay. Putting it in the post keeps it ordered after the refresh and title update. It also means it reads render after the swap. If lastData is null there is nothing to show, so the old text is left alone. A test should switch styles with lastData set and check that the value text equals the new renderer's tooltip for that item.